Tapping a push notification opens the target screen (video, guide, community post, article, star profile, group, emoticon) at the same moment the app starts logging in again from the stored credentials. The detail screen can therefore open before the session is restored, and it may load as a logged-out user or fail. The screen the notification points to should open only after the relogin has returned. Checking whether the app is in the foreground should also not crash when the system reports no running tasks.

When a notification is clicked, the receiver parses the JSON payload into the `type` and `param` fields, calls `reLogin(context)`, and then at once decides where to go. If `isRunningForeground` says the app is in front and `type` is not "0", it builds a fresh intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and hands it to `jumpActivity`. When the app is in the background, it takes the package's launch intent and passes that along. `reLogin` is asynchronous: it fires a request and does its work in a callback. So the navigation runs before that callback, and the detail activity can start with no valid session.

The fix is to move the whole foreground/background branching out of the click handler and into a method that the relogin callback calls when it finishes. Inside `reLogin`'s listener, after the nested checks that store the login result, I call it with the same `context`. I could pass `type` and `param` into `reLogin` instead, but they are already fields on the receiver and the current block already reads them from there to pass to `jumpActivity`. Leaving them as fields keeps the signature of `reLogin` unchanged and makes the new method a near-verbatim lift of the current block. The comment in the click handler gets a note that the jump happens after the login returns. I keep the old type table comment in the new method.

Some edge cases need checking. The `context` used inside the anonymous listener has to be final, or effectively final for the compiler in use, so I need to check the `reLogin` parameter. I also need to see which branch of the listener the call ends up in. If the listener has a separate failure path, or `reLogin` returns early when nothing is stored locally, the user would tap the notification and nothing would open. That probably needs a fallback, and I still need to look at it. Because the fields hold the values of the last click, a second click that lands before the first relogin returns means both callbacks navigate to the second target. That seems acceptable, but it is worth knowing.

Deferring the jump also means `isRunningForeground` runs later, inside a network callback, and not straight from the receiver. Today it calls `am.getRunningTasks(1).get(0)`, which throws if the list comes back empty. I read the result into a `List<ActivityManager.RunningTaskInfo>` and return false when it is empty, so the background branch with the launch intent is used. That needs a `java.util.List` import if the file doesn't already have one.

A test should pin down three things. First, `jumpActivity` is not called when the click is handled, only after the relogin listener fires. Second, with the app in front, type "0" starts nothing and other types start with the new-task flags. Third, with the app in the background, the launch intent is used. A further case should stub `getRunningTasks` to return an empty list and check that `isRunningForeground` returns false without throwing.